FunctionHub still refers to the Kotlin reflection types through unclear short names (p1_2, s0_2, z_2). This makes its return types and the objects it builds hard to read and to check against the real API. Other files are already being moved to the recognisable library names. This file should use the proper Kotlin reflection types too, and its behaviour should stay the same.

FunctionHub dispatches on `kind`. For kind 13 it wraps the incoming Class in a new z_2 on every call. For kind 14 it wraps it in a new s0_2. Kinds 10 and 12 go through `classType`, which is declared to return p1_2. Judging by how they are used, these are the KClass implementation, the package implementation and KType, only under unclear names. Other files in this sweep are doing the same thing. SwitchLambda already uses kotlin.reflect.KType for a projection's type, and the Glide loader factories move to ModelLoader and its related types. So here I swap p1_2 for KType, s0_2 for KPackageImpl and z_2 for KClassImpl, and I leave y1_2 and z1_2 alone because their meaning is still unclear.

This is a pure renaming. The control flow, the `cm.b_2.x(..., "it")` checks and the allocation of a new wrapper per call all stay as they are. Some nearby comments still name s0_2 and z_2, so I should probably update them as well. Callers that hold the result of `classType` as p1_2 probably need a look so they compile against KType. A test should check that kind 13 returns a KClassImpl, kind 14 a KPackageImpl, and `classType` still gives a KType, with a fresh instance on each call.